Countries (folders) now need to be saved in their own database table, but a folder has no identity to store it under. Some code also expects to reach a folder's coins under the name "items". A folder needs a stable id, and both names must show the same coins.

Right now Folder holds its name, its rows, its slots and links, but it has no identifier. The new FolderDao writes folders into a "folder" table keyed on "id" and leaves the list fields ("rows", "items", "slots", "parent") out, because coins and catalogue numbers live in their own tables. So Folder needs a plain long id, which defaults to 0 until a row is written. It also needs an items field, because other code probably refers to the coins by that name.

I set items to the same list object as rows in the constructor, not to a copy. That way adding or removing through either name stays in sync, and nothing is stored twice. One edge case: both fields are public, so if something later reassigns rows, items still points at the old list. I should check the callers and perhaps add a note about it. Folder is Serializable, and new fields change its serialized shape. I still need to check whether a serialVersionUID is declared and whether older saved data is still read. A test should check that items and rows are the same instance after construction and that id starts at 0. It should also check that saving a folder through FolderDao and reading it back keeps id and name while the list fields are left out.